The DOCX exporter no longer lines up with the document model it reads. The model's accessors for a part's last paragraph, a field node's character type, and a bookmark's table column range have been reworked into more general forms. The exporter still calls the old accessors, so it does not build. I want the exporter moved onto the model's current accessors with no change to its output. Field begin, separate and end markers, the field lock flag, form field data, and bookmark column attributes should all come out of the writer exactly as they do now.

Today the exporter reads the model through names specific to each case. writeElements takes lastParagraph from getLastParagraph on the child markup of each ParagraphMarker. The field writer switches on getFieldCharType, where 22 maps to "begin" and pushes onto fieldStack. It writes w:fldLock only for type 22, and writeFormField returns early unless the type is 22. Bookmark start writes w:colFirst and w:colLast only when isColumnRange is true, and uses getFirstColumn and getLastColumn minus one. The model now exposes these as getLastElement, getNodeType, isFlagged, getLowBits and getHighBits, so each call site has to switch over.

I'm doing a straight one-for-one substitution and not adding compatibility shims on the model classes. Shims would keep two names alive for the same data, and the general names are what the model offers now. The numeric codes in the switch (22 and the other cases) and the minus one on the last column stay as they are. That only holds if getNodeType returns the same values for field nodes that getFieldCharType did, and if getLowBits and getHighBits carry the same first and exclusive-last column values. I still need to check that in the model classes before trusting it. If getNodeType used a different numbering, every case label would be quietly wrong and the fields would get the wrong fldCharType. Likewise, lastParagraph is typed for a paragraph, so I need to confirm that getLastElement returns something assignable, or null for empty markup, as before.

Other callers of the old accessors elsewhere in the project probably need the same rename. A test should export a document that has a nested field, a locked field, a form field and a table bookmark spanning columns. It should then assert that the fldCharType sequence, w:fldLock, w:ffData and the colFirst/colLast values match the current output byte for byte.